The destination lambda in the second navigation graph is not an ordinary composable. It takes a hand-passed composer, implements a four-argument function type, and draws its page through an unclear helper. It should be a normal composable taking the animated content scope and the navigation back stack entry. It should keep the same per-variant behaviour: nothing for variant 0, the movies web page otherwise.

Today ComposeDestinationLambda implements QuadFunction over ComposableScope, app.navigation.NavBackStackEntry, Composer and an Int. Its invoke ignores the changed flags and forwards to content, so it never skips on its own. content draws nothing for variant 0. For variant 1 and every other value it makes the same call, kotlin.jvm.internal.p_2.q, with a flag of 6, the composer and the movies URL. That helper name says nothing about what it renders. I want content to be an @Composable taking AnimatedContentScope and androidx.navigation.NavBackStackEntry. It should call the WebPage composable from the screens package with the same URL. The Compose compiler then handles composer threading and skipping, so the manual invoke override and its ignored flags go away. I keep the class and variant number rather than collapsing variants 1 and 2, because callers still pick a variant.

ComposableRoute and SettingsSelectionRow are moving the same way, off explicit composers. I still need to check that wherever the graph registers this destination, it calls content from inside a composable lambda, since the old invoke entry point no longer exists. A test should pin down that variant 0 emits nothing and that variants 1 and 2 both show the web page for the same URL.